The static API of Transcoder is hard to read because of cryptic abbreviated names. tfp starts a transcode, getin returns stream info, tct is the worker thread, strServer is the streaming server, fis is ffmpeg's output stream, curl is the current URL, ct is the context and ecl is a restart counter. Anyone reading the callers, or the tests that drive these methods, has to decode each abbreviation. The members should carry descriptive names with no change in behaviour, and every caller and test should follow the new names.

Transcoder is a bag of public statics that the rest of the app reaches into directly. BrowserActivity calls tfp and checks strServer. StreamingServer reads fis and compares against curl, and it calls tfp again to restart transcoding. MediaServer checks strServer. The tests call getin, tfp and tct.join. None of these names say what they are. That matters most in the error-restart path, where tfp(curl, ct, currentFormat) runs after bumping ecl: it reads as noise instead of "retranscode the current URL".

I'm doing a pure rename: transcode, getMediaInfo, transcodeThread, streamingServer, ffmpegOutput, currentUrl, currentContext and restartCount. Wrapping the statics in accessors or an instance would be tidier, but that changes how StreamingServer and the tests reach into state, and it risks behaviour changes in the thread and process handling. The names alone carry most of the value. Log tags such as "tct" and "Tserver" are strings rather than identifiers, so they can stay as they are. A few other oddly named fields, like rfis, are outside this pass.

Because everything is public and static, every reference has to move at once or the build breaks. That covers StreamingServer's stream handlers and its m3u8/flv restart threads, MediaServer.start, BrowserActivity, ChooserTest's join on the thread, and TranscodeTest. Any other users of these fields still need a look. The tests should keep pinning the same behaviour under the new names. getMediaInfo returns an info string mentioning mpegts, h264 and aac for a real file, and "Error" for a missing one. A stop broadcast ends the ffmpeg process even after a probe runs. transcode still rewrites the "403&" prefix and drops the server's own address for m3u8 sources.